The touch-driven screen walk test finds "the window on top" by asking for every window in the process, not only the windows of the Activity under test. A window left over from another Activity or test can therefore count as the top one. When that happens, the check that the startup notice has closed can fail, and taps can land in the wrong window. The walk should only consider the Activity's own window and the dialogs shown over it. It should also find Compose text the same way the shared test host does, so that a failure message and the lookup never disagree.

Right now `topWindow()` takes `WindowManagerGlobal.getInstance().getWindowViews()` and walks it from the end. It returns the first root that is shown and has a width. The walk uses this in three places. It finds the startup notice. It decides whether the notice has gone, by comparing the result with `main.getWindow().getDecorView()`. And through `touch(float[] point)` it decides which window receives each tap on a piece of text. The global list holds every root view in the process. Any window that does not belong to `main` can win, for example one still attached from an earlier Activity. The assertion "the startup notice closes" would then fail, and the synthetic tap would go to a window the user of this screen would never touch.

The test host already has the narrower list I want. `AppHost.windows(activity)` returns the Activity's decor view and the windows shown over it that were made with its context, oldest first. It is private today. I'll make it package-visible and have `topWindow` take the Activity and read that list. The same newest-first loop stays, with the same shown-and-wide test. Scoping by Activity is better than filtering the global list by some property here in the test. It keeps one definition of "this Activity's windows", shared by the host's own helpers and the walk. `touch(float[])` then needs the Activity too, so it becomes `touch(Activity, float[])`, and every text tap in the walk passes `main`. Taps on a found View are unaffected, because they already use `view.getRootView()`.

An edge case follows from the host's rule of "made with its context". A dialog built with some other context would no longer count as on top. The startup notice is found through `topWindow`, so it must be one that `windows(main)` includes. That needs a look, though the walk itself will show it by finding `compose_view` in the notice. The ordering matters too. The decor view is first, so with no dialog shown the loop falls back to the Activity's window. That is exactly the state the notice check waits for.

The Compose search is the second concern. The test carries its own `composeViews` tree walk over `RootForTest` views and a recursive `find` over unmerged semantics. That `find` matches only when there is exactly one text entry equal to the wanted string. Meanwhile the failure message is built from `AppHost.composeTexts(activity)`, so the lookup and the report can drift apart. The host has `composeNodes(root)` and `nodeText(node)`. I'll add a public `AppHost.composeNode(root, text)` that returns the first node whose text equals the given one, or null, and delete the local `find` and `composeViews` along with the now-unused `ViewGroup` import. Whether `nodeText` treats nodes with several text entries the way the old single-entry rule did still needs a check. So does whether `composeNodes` walks merged or unmerged semantics. Either difference could change which node is hit first.

The bounds checks on the found node stay as they are. It must have a size and lie within the root's width and height, and the tap goes to the middle of its box in window coordinates. Since `root` is the Activity's window or a dialog over it, those coordinates still fit the window that `touch` will pick. That holds as long as the text lives in the top window, which is the case in this walk.

The walk itself is the test. It should still close the notice and see `topWindow(main)` become the decor view. It should still reach each tab's text, open the shop and stamp-card screens, and press the coupon's use button. A stray window from elsewhere in the process should no longer be able to take a tap meant for `main`.